The error shower API is being consolidated, so callers such as the auth-by-email feature no longer use the older showErrorMessage name. They need to go through the unified entry point so that login and code-request failures still reach the user consistently and the build keeps compiling.

In AuthEmailFeature, both code-request paths end in an onErrorReturn handler. It maps the throwable to text through errorDelegate.errorToTextMapped, using getLoginErrorMessage as the fallback, and passes that to errorShower.showErrorMessage. It then turns the failure into Effect.RequestingCodeFailed, so the stream never terminates with an error. The error shower is being reshaped so that message errors and generic errors share one name, showError, taking a Text when there is one. SignupFeature, RecurringSelectionFeature and RootConsumer are moving to that name too, so the old call here has to follow.

I only rename the call at both sites. The mapped text, the fallback message and the returned effect stay the same, which keeps the handlers' behaviour as it is. Any other showErrorMessage callers in the project still need a look. A test should check that a failing request calls showError once with the mapped text and emits RequestingCodeFailed carrying the same throwable.